Image and ad loads need one loader that runs a single load at a time on its own named worker thread. It should report the result on the thread that started the load, support cancelling, and stop the thread on release with no late callbacks. The image load call must work with it.

ImageLoadCall reads a bitmap from an http(s), content or file URI. Other schemes leave the bitmap null without an error. It plugs into the existing Loader through Loader.Loadable. Its finally block always hands the stream to IoUtils.closeQuietly, even when the stream is null. The new loader (AdLoader2) has its own nested Loadable with cancel, isCancelled and a load that may throw IOException or InterruptedException. I still need to check that ImageLoadCall's load signature and cancel flag fit that contract. GetAdCall moves to the same interface, so both calls share one loader. The stream helper moves to StreamUtils, whose closeQuietly skips null and swallows IOException, so the null-stream path keeps working.

Any remaining users of Loader and IoUtils need a look before either is removed. Tests should cover several cases:
- A load that completes gets onLoadCompleted on the starting looper.
- An IOException from the stream reaches onLoadError.
- Cancelling before or during a load yields onLoadCanceled.
- After release, no callback arrives.
- An unsupported scheme completes with a null bitmap.